Canvas drawing code is split between two receiver types: the canvas lambdas and helpers such as the volume icon drawer expect `DrawScope2`, while the rest of the drawing code uses `DrawScope`. This causes needless casts and mismatches. All these draw paths should accept the common `DrawScope`, and their output should stay exactly as it is.

Today `drawVolumeIcon` takes a `DrawScope2`. It pushes canvas state, applies a scale of size / 24, and draws the checkmark path through `DrawScope2.drawImageTintedDefaults$default` with mask 56. A finally block then restores to the saved count. The canvas lambdas cast their argument to `DrawScope2`. These include the palette swatch, loading indicator, chart bar, ring, spinner, loader and progress drawers, while `drawDial` takes a `DrawScope2` parameter. I want all of them to use `DrawScope`, so callers no longer need the second type. I keep the local names such as `drawScope2` to limit churn. Renaming them can happen separately.

The static helpers on `DrawScope2` probably stay where they are. `drawCircleDefaults` is still called with a `DrawScope` argument, so I need to check that each helper's parameter accepts `DrawScope`. I also need to check that `drawImageTintedDefaults` keeps the mask semantics of the `$default` variant. The remaining files and any Kotlin callers, such as `SwitchFunction`, need the same cast change. A test should pin down that the icon is drawn at the same scale and tint, and that canvas state is restored even when drawing throws.